Generator wizards built on the shared npm-package peer always take the Node package straight from the package combo box. Wizards that run a tool differently, such as through npx, need to supply their own package to the generator settings without rewriting how those settings are collected.

Today `getSettings` builds a `ReactGeneratorSettings` from three getters: the interpreter ref, the package ref and `getSelectedNodePackage()`. That last one is final and returns `nodePackageField.selected`, so a subclass cannot substitute a different package. An npx-driven peer would probably want something like a package whose path is the npx executable plus a command. I could let such a subclass override `getSettings` wholesale, but that would copy the interpreter and ref handling. Opening only `getSelectedNodePackage` keeps one construction path, and `getSettings` already calls it. I also update the named arguments to `nodeJsInterpreterRef` and `nodePackageRef` so they match the getter names. The settings constructor's parameter names probably change alongside, so other callers that use named arguments still need a look.

There is an edge case: when npx is not on PATH the package gets an empty path, so peer validation should reject it rather than pass it on. A test should pin two things. First, an overriding subclass's package ends up in `getSettings()`. Second, the default peer still returns the combo selection.